The ItemMaintenanceDescription binding hard-codes the raw integer 2 for its descriptionMessage variable id, both when matching in setVariable and when notifying. If the generated variable ids shift, the binding quietly stops accepting or announcing that variable. The binding should follow whatever id is assigned to descriptionMessage.

Today setVariable in ItemMaintenanceDescriptionBindingImpl compares variableId against the literal 2 before calling setDescriptionMessage. setDescriptionMessage marks dirty bit 0x1 and then calls notifyPropertyChanged(2). The number only stands in for descriptionMessage. If the ids are numbered again, for example when a variable is added elsewhere, this binding would return false from setVariable and send out the wrong id. I'll reference BR.descriptionMessage in both places and import nl.telnetro.thetford.BR. I won't keep the literal with a comment, because that still goes stale. The other binding classes hard-code ids the same way (headerText, imageIdRes, message, onClickListener, stepMessage, stepNr, onboardingViewModel, viewModel), so they need the same treatment.

A test should call setVariable with BR.descriptionMessage and expect true with the value stored. It should also check that an unrelated id returns false, and that listeners get BR.descriptionMessage.